The serializable request class for the Valhalla chargers call still reaches into kotlinx.serialization internals. That includes the plugin-generated descriptor, the plugin exception helpers and the empty serializer array, along with the built-in boolean and string serializers and Kotlin's equality intrinsic. The sibling DTOs are moving onto the app's own helper layer, and this class should move with them. That keeps the model classes consistent and off unstable internal APIs. Behaviour must not change: polyline stays required, dcOnly stays optional and defaults to false, and unknown indices are still rejected.

Today `ValhallaChargersRequest` is annotated with kotlinx's `@Serializable`. Its `equals` compares `polyline` through `Intrinsics.areEqual`. Its synthetic constructor checks bit 0 of `seen` and calls `PluginExceptionsKt.throwMissingFieldException(seen, 1, descriptor)`, with a trailing `throw null` as a guard. The nested `$serializer` builds its descriptor through `PluginGeneratedSerialDescriptor` with two elements, `polyline` required and `dc_only` optional. It throws `UnknownFieldException` for an unexpected index in `deserialize`, and returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers`. Every one of these except `@Serializable` and `UnknownFieldException` comes from internal or plugin-support packages.

The need is consistency more than a bug. `UserResponse`, `PendingDestination` and `ChargerCheckinRequest` are being switched to the same in-project helpers: `AppUtils`, `SerializationHelper`, `SerialDescriptorBuilder`, `EmptySerializers`, `Serializable2`, `GeneratedAnnotation`, and local `StringSerializer` and `GeneratedSerializer`. This class should match them. I keep the public kotlinx types (`SerialDescriptor`, `Decoder`, `Encoder`, `CompositeDecoder`, `CompositeEncoder`, `KSerializer`) because they are the stable surface. Only the internal pieces move.

The substitutions are mostly one-to-one, with a few details to handle:
- `AppUtils.objectsEqualNullSafe` replaces `Intrinsics.areEqual` in `equals`.
- `SerialDescriptorBuilder` takes the same three constructor arguments and keeps the same `addElement` calls, so the indices and wire names stay the same.
- `EmptySerializers.empty` replaces the empty array.
- `BooleanSerializer` now comes from the local package.
- `$serializer` gets `@GeneratedAnnotation`, as in the siblings.

The missing-field helper takes the descriptor first, then `seen`, then the mask. I have to reorder the arguments rather than just rename the call. The mask stays 1, and the `throw null` guard stays after it. The siblings are not fully uniform here: `PendingDestination` calls `throwMissingField`, and `ChargerCheckinRequest` imports `MissingFieldsHelper`. I use the `throwMissingFieldException` form that `UserResponse` uses.

The unknown-index branch needs care. I replace `throw new UnknownFieldException(idx)` with `CoroutineIntrinsics.throwUnknownIndex(idx)`; the reason for the class name is unclear. The compiler can't see that this call never returns, so the `default` case needs `return null` after it to leave the switch cleanly. That is only correct if the helper always throws. If it ever returned, `deserialize` would quietly hand back null instead of failing, so I still need to look at that helper.

Edge cases are the same as before. A `seen` value without bit 0 must fail even when `dc_only` is present, and an absent `dc_only` must leave `dcOnly` false. The siblings mostly still import `kotlinx.serialization.internal.IntSerializer`, so other files probably still need the same treatment. Files not yet converted need a look too, so the whole set ends up consistent.

Tests should pin down four things:
- Decoding `{"polyline": ...}` alone yields `dcOnly == false`.
- Decoding with `dc_only: true` sets the flag.
- Input missing `polyline` raises a missing-field error that names `polyline`, not a NullPointerException.
- An encode/decode round trip gives an object equal to the original, including one with a null-safe comparison of equal strings.

A test that forces an unknown element index would confirm that the new helper throws instead of letting the `return null` path escape.